The custom widgets and popups do not all check their context the same way. Several, including BeltaRaDiscWidget's constructor, call java.util.Objects.requireNonNull directly. These checks should go through the project's shared null-check helper, so behaviour and dependencies stay uniform across the widget library.

Right now the three-argument BeltaRaDiscWidget constructor stores the context through java.util.Objects.requireNonNull, cast back to Context, before it creates the main-looper Handler. The sibling widgets do the same: BeltaRaIdeaInputView, BeltaRaCopyrightProtocol, AiCopyrightControlView, BeltaRaControlWidget, and the description popups. I want every one of them to use the single helper the rest of the code uses, the static e method on c_2 in android.support.v4.media. The name is unclear, so I still need to check that it throws on null and returns the same instance. Otherwise a null context would slip through and fail later, at the LayoutInflater.

In this file the work is one import and one call swap. I keep the Context cast because the helper probably returns Object, and the rest of the constructor stays as it is. I make the same swap in each sibling file so the set stays consistent. A test should pin two things down: constructing the widget with a valid context stores that same instance, and passing null still fails immediately in the constructor.